The loan screens, including the apply-result screen, the pay screen, the bind-card screen and the re-bind-card screen, look up their layouts, views, strings, colours and dialog styles through a separate resource-id holder in another package (com.veldato.res.AppResourceIds) rather than through the app's own generated R class (com.dalbevio.R). That extra layer can fall out of step with the real resources and makes the screens harder to maintain. The screens should refer to the app's resources directly. What users see and how the screens behave must not change.

LoanApplyResultActivity reads every resource through AppResourceIds. Its layout comes from AppResourceIds.LayoutIds, its views from AppResourceIds.ViewIds, and its strings from AppResourceIds.StringIds. In onCreate it calls setContentView with loan_activity_result_layout. initViews then finds the header, the text views and the two buttons, and fillResult formats the money, the first payback day and the resource company name from string resources. The screen's logic is fine. What needs to go is the indirection: each id is read from the holder instead of from the app's own R class. The holder probably just mirrors entries of R, but every screen still depends on it staying in sync.

I'll make each lookup use R directly. Layouts become R.layout, views R.id and strings R.string. In the sibling screens, colours become R.color and dialog themes R.style. The import of com.veldato.res.AppResourceIds is replaced with com.dalbevio.R. I could keep the holder and only fix individual entries, but that keeps a second list of ids that has to be updated by hand every time a resource is added. Going straight to R lets the build check each name against the actual resources. That class of mismatch disappears.

The names have to carry over exactly, including the unusual spellings. txt_tution, txt_resourse_name and loan_result_resourse_company_name are used as they are, and "fixing" them here would break the build or point at nothing. Every call that takes format arguments keeps them: getString with entity.money_apply for loan_common_money, with entity.loan_type.repaymentday or the literal "15" for loan_first_pay_day, and with the company name for the resource-company string. The control flow around them stays as it is: the null check on loan_type, the TextUtils.isEmpty guard, the early return after showing resourceNameText, and the click listeners on btnBack and btnDetail. Only the way each id is obtained changes.

This is not limited to this one activity. LoanPayActivity, LoanBindCardActivity and LoanReBindCardActivity use the same holder for view ids, strings, AppResourceIds.StyleIds.Loan_MyDialogBg for ConfirmDialog, and AppResourceIds.ColorIds.loan_common_font_grey. They get the same swap, and so do any other files that import AppResourceIds. Afterwards I still need to check whether anything else refers to AppResourceIds, and whether the holder can be deleted or must stay for code I'm not touching. I also need to confirm that com.dalbevio is the package the R class is actually generated in for this module. If it isn't, none of these imports will resolve.

There is one edge case where a wrong id would not show up until runtime. If an id had been mapped in the holder to a view in a different layout, findViewById would return null. Going direct to R keeps the identifiers the same, so this only matters if the holder ever pointed a name at a different value. After the switch, the build failing on any name that doesn't exist in R is the main safeguard.

For testing, launching the apply-result screen should inflate loan_activity_result_layout and the title should read loan_result_title. The tuition text should contain the formatted money, and the payback text should use repaymentday when loan_type is present and "15" when it is null. The resource company line should become visible only for a non-empty resource_company. I would also open the pay and re-bind screens and trigger their error dialogs, to confirm the Loan_MyDialogBg style is applied and the grey font colour is used for the locked fields.